Three branches of the ButtonActionLambda dispatcher (case 3, case 4 and the default) call composables in AccountSecurityKt, UserDetailScreens and VisitorScreenKt that are not the intended ones for their slots. Each branch should render its proper content so the settings, user-detail and visitor screens show the right UI.

Right now the lambda switches on an index. Case 3 calls AccountSecurityKt.SecuritySwitchRow with the captured `active` value, the ComposerImpl and `y0.q_2.M(7)`. Case 4 calls UserDetailScreens.FollowStateContent with `M(1)`. The default calls VisitorScreenKt.VisitorToggleContent, also with `M(1)`. These three targets no longer match what each slot should draw. Several other lambdas that call into UserDetailScreens and AccountSecurityKt need the same kind of correction, so this is one part of a wider cleanup and not a single stray call.

I will change only the callee in each branch. The argument shape stays as it is: `this.active`, the composer cast, and the changed flags (7 for case 3, 1 for the others). I considered keeping the old names as forwarding wrappers, but then two entry points would exist for the same UI and could drift apart. I still need to check that the new targets accept a (value, composer, int) signature and that every other caller of the old names has been updated. A test should render each branch index and check that the expected composable appears with the same `active` value.